The talk-report request message can't be built through the usual fluent builder today. Its package-private constructor takes a `ReqReportTalk$Builder`, and that odd name doesn't resolve to any nested builder class in the file, so the class won't compile. Callers need a normal `ReqReportTalk.Builder` to set the request header, talk id, report category and description. `build()` should reject a request that is missing the required header or talk id, and leave the two optional fields nullable.

Right now `ReqReportTalk` has a public four-argument constructor and a package-private constructor that takes a `ReqReportTalk$Builder`. That second constructor reads `reqHead`, `talkId`, `reportType` and `reportDescription` off the builder and calls `setBuilder`. It's unclear what that dollar-sign name refers to. No nested `Builder` class exists here, so that constructor can't compile and callers have no fluent way to assemble the message. Sibling messages such as `ReqCollectOrCancelTalk`, `ReqReturnPayResult` and `ReqDoctorListByHospital` are getting the same treatment, each with a nested static `Builder`.

I'll add a `public static final class Builder extends Message.Builder<ReqReportTalk>` and point the constructor at it. I'm keeping the existing constructor and `setBuilder` call instead of having `build()` call the four-argument constructor directly, so the builder stays attached the same way as in the sibling messages. The builder gets public fields, an empty constructor, and a copy constructor that calls `super(message)` and returns early on null, which leaves every field null. It also gets chainable setters that return `this` and accept null. `build()` calls `checkRequiredFields()` and then constructs the message. Judging by the comments, `reqHead` and `talkId` are the required ones and `reportType` and `reportDescription` are optional. `reportType` gets no range check.

While I'm in here I should confirm the `@ProtoField` annotations and imports don't still use dollar-sign names like `Message$Label`. The sibling files had those and are getting the same dotted fix, so these probably need it too. Tests should confirm three things. First, `build()` fails when `reqHead` or `talkId` is null and succeeds with the optional fields left null. Second, a copy-constructed builder reproduces an equal message. Third, `new Builder(null)` gives an empty builder.